When the server returns no feedback questions, opening the feedback screen from a home notification breaks: the questions list is empty but still gets indexed. The screen should stay open and show its default layout text so the user can still use it.

In FeedbackFragment, the response handler fills `questions` from the server's "response" array and then always calls populateQuestions(). That method only checks `questions != null`, then goes straight to `questions.get(0)`. An empty "response" gives a non-null empty list, so get() throws and the screen fails instead of showing. The fix is to treat an empty list like a null one: skip population, leave the layout text in place and set no tags. I'm not handling lists that are short but not empty. The existing rule stays: at least five questions, and at least five answers per radio question. I'll update the doc comment and the comment at the call site so they describe the new behavior.

The test inserts a feedback notification with no questions on the server and taps the row from home. It waits for FeedbackFragment to have a view and for the loading dialog to close. Then it checks that ques_first still shows the layout's "Question 1".